The coroutine that removes items from a My Album folder imports its coroutine base types and its result-failure check from the packages `coroutineinternal` and `support` instead of the real Kotlin runtime. These imports do not match the Kotlin coroutine runtime the class is built against. The class should use the standard Kotlin runtime types directly so that it compiles and behaves like an ordinary suspend lambda.

RemoveMyAlbumPostItemCoroutine extends SuspendLambda, carries DebugMetadata and calls a throwOnFailure helper on the resume value. All three come from the packages coroutineinternal and support, and I'm not sure what those packages are. The Kotlin runtime already defines DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal and throwOnFailure in kotlin.ResultKt. I want the class tied to those, since the coroutine machinery expects the real SuspendLambda. I could keep the local helpers and forward them to the runtime. That keeps a needless layer in place, though, and the runtime already provides everything required, so I'll repoint the imports and calls directly.

Behaviour shouldn't change. invokeSuspend still rethrows a failed resume result before folderDataSource.removeItem runs. The other method still builds a new instance, calls throwOnFailure on Unit.INSTANCE (which never fails), removes the item and returns Unit. The call passes folderId, itemIndex, itemCount and false exactly as it does now. Other coroutine classes are being tidied at the same time, for example by giving Function2 explicit type arguments, so I should probably check whether any other files still reference these local packages. A test should confirm two things: a failure result passed to invokeSuspend throws without touching the data source, and a normal resume calls removeItem once with those arguments and returns Unit.